The checkout tests for the screen the cart's 结算 button opens are harder to read than they should be, and they miss one behaviour. The Alipay case flips a test-only switch on the Alipay SDK class instead of relying on its default answer. Several assertions go through a helper that returns a whole order object. The WeChat case never checks that the cart is told to refresh after an order is placed. I want the tests to read as plain statements of what a user sees, and to confirm that the cart is notified when WeChat is missing.

The setup opens Again_Buy with two cart lines and waits for the RecyclerView to show them. It then sleeps briefly and calls ShadowLooper.idleMainLooper directly. The pick helper returns the picker activity, but no caller uses that return value: CheckoutTest discards it, and so does AddressTest, which imports pick statically. The order() helper returns the last order as a JsonObject. Every caller then chains .get(key).getAsInt() onto it, so the callers repeat that work and pull in the JsonObject import. I'll replace it with a small helper that takes a key and returns the int from the last order. pick becomes void. The direct looper call becomes an await on a condition that is always true. That keeps the test on the same waiting path it uses everywhere else, because await probably idles the main looper while it polls. I need to confirm that before relying on it.

The Alipay test calls PayTask.setPaidForTest(false). That is the only reason the file imports the Alipay SDK. I want the test to exercise the payment path as it runs, without reaching into SDK state. The stub PayTask used in tests probably answers "unpaid" by default. I still need to check that, and check whether setPaidForTest has any remaining callers, since the switch might exist only for this test. The assertions stay the same: the "支付失败" toast appears, AllOrder starts, and the last order's orderState is 0.

The no-address test currently reads the size of the orders array, clicks submit, and checks that the size has not changed. After the "请选择收货地址" toast, I would rather assert on the cart: it should still hold exactly two items. That is the state the setup guarantees, and it is what the user cares about, since an order refused for lack of an address must not empty the cart. A fixed count of 2 matches the setup's await on getItemCount() == 2, so the check is exact rather than relative.

The WeChat case is where coverage is actually missing. When no WeChat client is installed, the screen shows "未安装微信客户端" and the order stays at orderState 0. The cart screen also has to learn that its contents changed, and nothing checks that today. Before paying, I'll register a receiver through LocalBroadcastManager for "android.intent.action.CART_BROADCAST" and record in a one-element boolean array whether it fired. After the toast, I'll assert that it did. One thing to check is that the screen sends this broadcast through LocalBroadcastManager and not through a global sendBroadcast, or the receiver will never fire. Another is that the broadcast is sent before or around the toast, so that waiting for the toast is enough.

The test names and the class Javadoc are long and partly restate the assertions. I'll shorten them to the behaviour: the screen needs an address, balance pays with the chosen invoice, Alipay answers unpaid, WeChat finds no app and the cart hears about it, and the balance option is hidden when it cannot pay. AddressTest gets the same tidying of its names and class comment, and it drops two intermediate assertions while keeping the final check on the saved address area.

The tests should still pin down the following. The shop name and the ¥75.5 total are shown. Submitting without an address leaves two cart items. Paying by balance with invoice 1 sets orderState to 10, leaves a balance of 424.5 and empties the cart. Alipay leaves the order at 0 and opens AllOrder. WeChat leaves the order at 0 and sends the cart broadcast. A balance of 10.0 hides surplus_pay.